HttpLog stamps failure reports and analytics events with a 12-hour hour field and no AM/PM. Morning and evening failures therefore look identical, which makes the logs ambiguous. Timestamps should use a 24-hour hour. This needs tests that exercise HTTP failure logging end to end. The README example should also show a failed fetch being logged.

HttpLog builds its time string with "yyyy-MM-dd-hh-mm-ss". That string goes into the detail message, into the analytics trace and, judging by the example, into the day's log file. The existing comment already admits that "hh" is a 12-hour clock without AM/PM. Switching to "HH" fixes that. Adding an "a" marker is the other option, but it would change the token layout that the analysis string format depends on. The test has to run in a zone where it is currently 20:xx, so it computes an offset from UTC and wraps it into range. It then asserts "-20-" after the date in both the SDK report and the analysis event, and checks that the file contents match the detail.

A new log test needs the same fetch-and-capture helper that HttpDataTaskTest has. So I'm moving m_data, m_response, m_error, m_done and fetch into TaskTestBase. HttpDownloadTaskTest declares its own m_error and m_done, and those would now hide the base fields, so they should go. Having fetch reset m_done itself also lets me drop the manual reset between requests in getAndPostReachTheServer.